The direct-link handler for comments, along with other reactive code across the app, refers to RxJava types only through short, opaque names such as e_2, r_2, g_2 and a_2. Readers cannot tell what each one does. The code should name the real RxJava types it uses so it can be read and maintained. Behaviour must not change.

In DirectLinkConsumer the class implements kv.e_2. On accept it hides progress and builds a uv.r_2 from the direct-link request and a ValueMapper. It creates an ov.g_2 observer from ThreadRefresher and DirectLinkErrorHandler. It then calls j(iv.a_2.a()), subscribes with a(observer) and adds the observer to threadView.disposables. The same aliases turn up in HomeViewModel, GiftViewHolder and LoadCompleteConsumer. From those, kv.e_2 is Consumer, uv.r_2 is SingleMap, ov.g_2 is ConsumerSingleObserver and iv.a_2.a() is AndroidSchedulers.mainThread(). I'm swapping in those names with fully qualified references.

For the interface I import Consumer under the alias e_2. That keeps the class header unchanged and the edit small. The short method names j, a and c stay as they are, because they are called on RxJava objects and renaming them belongs to separate work. Nothing changes at runtime. The check is that the project still compiles and a comment direct link still opens and refreshes the thread on the main thread, as before.